The storage-permission rationale dialog in DownloadStartListener looks up its title view through the Appboy SDK's resource class, not the app's own. The layout belongs to the app, so this tie to a third-party SDK's R class is fragile. The lookup should use the app's own resources.

When the user should see a rationale for WRITE_EXTERNAL_STORAGE, the listener inflates alert_dialog_gps_promt_to_settings and looks up its views. content, btnPositive and btnNegative all come from the app's R. Only title is read through com.appboy.R.id.title. That probably works today because the SDK's merged R happens to carry a title id. It still couples this dialog to Appboy's resource class, which breaks if that dependency changes, is removed or stops exposing the id. The fix is to read R.id.title like the other three lookups. I should confirm the layout really defines an id named title so the lookup doesn't return null.

The same coupling exists elsewhere: a Kotlin file imports com.appboy.R as AppboyR. I'm pointing that alias at com.app.tgtg.R and keeping the alias name, so its call sites don't have to change. Any remaining com.appboy.R references still need a search. A test should check that showing the rationale dialog finds a non-null title TextView and sets its text.